The loading indicator in SobotChatManager calls the progress HUD through short, unclear method and type names such as i, C, B, q, E and k. That makes the code hard to read and ties it to one build of the library. Switch to the HUD's public, readable API so the dialog still shows and dismisses as it does now.

Right now showLoadingDialog lazily builds a KProgressHUD from mContext!! through calls named i, C with KProgressHUD.d.SPIN_INDETERMINATE, B(80, 80) and q(true), then calls E() to show it. The dismiss path calls k() and sets hud to null. Nobody reading this can tell what those letters do, and they only resolve against one particular build of the HUD library. I'll replace them with the library's named methods: create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setSize(80, 80), setCancellable(true), show() and dismiss(). The behaviour stays the same: the same size and style, the dialog stays cancellable, it is built once and reused, and exceptions are still caught and printed.

This probably depends on the HUD dependency version or import changing as well. That needs a look in the build files, because the named methods have to exist there. A test should confirm that showing twice reuses one dialog, that dismissing clears hud so the next show builds a new one, and that a null mContext is swallowed without a crash.